Some goods come back from the server with a blank stock figure instead of a number. Nothing currently guarantees that such a product still works. Its detail page should open, "add to cart" should stay enabled, and tapping it should bring up the choice popup listing every colour option. If an empty stock value ever crashed the page or locked the buttons, shoppers would be unable to buy perfectly valid items. This case needs to be pinned down so it cannot regress silently.

The fixture in GoodsActivityTest answers the proDetail request with a hard-coded goodsStock of "50". So every existing test exercises a product with a well-formed numeric stock. The sold-out case is already parameterised through the soldOut field, which the JSON builder splices into isSoldOut. The natural way to cover a missing stock figure is the same pattern: a stock field defaulting to "50", spliced into goodsStock. A separate hand-written JSON response would duplicate the whole proDetail payload and drift from it.

Where the activity reads goodsStock, a blank string is the risky input. A plain integer parse would throw, and a fallback to zero might be read as "no stock" and disable the buttons. I still need to check how GoodsActivity and the attribute popup treat it. The test has to state the outcome I want whether or not production code turns out to need a change. The product must open normally and tv_add_incar must be enabled. After clicking it and letting the looper settle, the latest PopupWindow must be showing. Its content must include both attribute names, 白色 and 黑色. Checking both matters: the 黑色 attr is built with a different third argument ("0" rather than "1"), yet it should still appear. That shows the popup rendered the full attribute group rather than bailing out partway.

The default stays "50", so the other tests keep their current fixture. Only the new test sets stock to an empty string before calling open(). The field is reset per test instance, like soldOut, so there is no leakage between tests.